The story feed has two problems. When an event carries a template size, the feed sometimes fails to jump to the matching template. Pressing the search key can crash the screen when its overlay manager isn't set up yet. Both should work without errors.

In the event handler, when event.size is non-zero I look up feedAdapter.findTemplatePosition and call feedRecyclerView.scrollToPosition right away. The adapter's data has probably only just changed or been laid out, so an immediate scroll can be lost or land on a stale layout. Posting the scroll to the RecyclerView's message queue runs it after the pending layout pass. That is less intrusive than forcing a layout or adding a layout listener. Position is effectively final, so capturing it in the lambda is fine. The position of -1 check stays as it is.

In onEventMainThread, SEARCH_KEY_PRESSED_ACTION calls feedOverlayManager.onSearchKeyPressed without checking it. If the event arrives before the manager is created, or after the view is torn down, this throws a NullPointerException. I'll guard it with a null check and ignore the key press in that case. The connectivityReceiver branch stays as it is. A test should send the search action while feedOverlayManager is null and confirm nothing crashes. A second test should confirm the feed ends up at the found template position after layout.